The account screen calls its pull-to-refresh view, the version helpers, the delayed-post helper and the list adapter through short names such as `f_2`, `g`, `k.b`, `k.c` and `s.a`. Nobody can tell what those calls do, and sibling screens are already moving to the readable APIs. This screen should use the same readable calls and behave exactly as it does now:

- auto-refresh on resume
- refresh only, with no load-more
- finish the refresh on success and on failure
- the same config dialogs and event posts

Callers also have no way to create the fragment with a title argument, even though an argument key already exists.

Today the fragment keeps `refreshLayout` typed as `f_2`. It configures it with `d(true)`, `a(false)` and a header built by `c.m.a.a.a.a(activity)`, and wires refresh through an anonymous `g` whose `a` method hides `tvEmpty` and calls `viewModel.loadAccount()`. `onResume` fires `a(500)`. The success observer calls `b(500)` and the error observer calls `c(false)`. Version name and code come from `k.b` and `k.c`, and the new-user dialog's click posts `EventPostingCallback` through `s.a(500, ...)`. The meaning of every one of these depends on overload position, so the `a(500)` on resume and the `a(false)` in `initViews` look alike but do unrelated things. That is the real hazard.

I'll map each call to the named API of the refresh library:
- `RefreshLayout` as the field type
- `setEnableRefresh(true)`
- `setEnableLoadMore(false)`
- a `ClassicsHeader` passed to `setRefreshHeader`
- an `OnRefreshListener` whose `onRefresh` keeps the same body
- `autoRefresh(500)` on resume
- `finishRefresh(500)` on success
- `finishRefresh(false)` on error

The version helpers become `AppUtils.getVersionName` and `getVersionCode`, and the delay becomes `CommonUtils.postDelayed(500, EventPostingCallback)`. This matches what the sleep helper fragment does with the same helpers, so both screens read the same way. The adapter's `a(data.ledgerList)` becomes `setList`, the same replace-all call the other screens use. The `notifyDataSetChanged` after it stays.

One option is to leave the short names and add comments beside them. But the comments already in this file are doing that job, and they still can't stop someone from picking the wrong overload. Naming the calls removes the ambiguity outright.

A few smaller points follow from the move:
- The header was built from `activity`, which can be null. I'll pass `requireActivity()`, as the rest of the fragment already does. `initViews` runs from `onActivityCreated`, so the activity should be attached there.
- The dialogs are given their listeners by property assignment. I'll switch those to `setListener(...)` on `NewUserRewardDialog` and `CommonDoubleDialog`, probably because those classes expose the listener through a setter. I still need to check them.
- `LiveEventBus.get` gets an explicit `<String>` to match the sibling fragment, since the payload is the key string itself.
- The lateinit ordering comment in `onResume` still holds, because the assignment stays in `initViews`.

`ARG_PARAM1` is declared but nothing writes it. I'll add a companion factory that takes a title and puts it in the arguments bundle under that key, so the hosting screen can build this fragment the same way it builds others. Whoever constructs it should probably be moved to the factory too, and that needs a look. The other screens are being converted in the same pass, including the `c.n.a.w.a.d` toasts becoming `ToastUtils.show`. Any leftover import of the old packages would break the build, so I'll search for them.

Tests should pin down the following:
- A refresh gesture hides the empty view and calls `loadAccount` exactly once.
- A successful response updates the list and finishes the refresh with a 500 delay.
- An error finishes the refresh as failed and leaves the previous content on screen.
- Load-more stays disabled.
- On the config path, the reward dialog appears when `is_popup` is 0, and its click fetches the default config, dismisses the dialog and posts after 500.
- The update dialog appears when `update` is 1.
- The config-return key is posted once per successful response.
- The factory stores the title under `ARG_PARAM1`.